Every Robolectric test class in the adviser test suite names RobolectricTestRunner directly. That gives no single place to set up or adjust the simulated device for the whole suite. The StartTest class for jobs 1 and 2, and the others, should run under one shared project runner so the device setup stays consistent.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: HttpTest, PriceTest, LoginTest, SignUpTest, MapTest and the rest, plus the Launch helper that captures screenshots. Because each class binds to the stock runner, any suite-wide device setting would have to be repeated in every file or left to defaults. I want one runner class in com.oblevio.adviser, called Device, that every test points to. It probably extends RobolectricTestRunner so the existing Robolectric calls keep working: Robolectric.buildActivity, RuntimeEnvironment and the shadows.

The change to each file is mechanical. I swap the annotation to Device.class, import com.oblevio.adviser.Device, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay where they are still used. Launch keeps its @GraphicsMode(NATIVE) annotation, and I still need to check that Device honours it. The StartTest tests already written should pass unchanged under the new runner, and that is the check.